The special-day edit screen no longer builds. The shared settings classes have moved into the app's own package, and the common list-screen base class, the communication service and the shared profile store have all been reworked under new names. This screen still uses the old imports, overrides and member names. It needs to compile again and keep working as before: validation errors still reach the user, device replies are still handled, deleting a special day still reaches the device, and picking time profiles still sends one request per selected profile.

At present `SpecialDayEditActivity` imports `CommandResponse` and `SaveResponse` from a bare `settings` package, while every other settings type already comes from `app.settings`. It overrides `handleMessage`, `onServiceBound` and `onServiceUnbound` from `BaseListFragment`. It shows validation failures through `showMessage` and loads its layout through `resolveLayout`. Those two, and the `onDisconnected` and `onReconnected` hooks for messages 1006 and 1007, are all inherited helpers. It also works directly on the profile store's fields: `timeIntervals`, `specialDayData.specialDays`, `currentSpecialDay`, `selectSpecialDay`, `profileData`, `selectedIds` and `prepareSelection`.

The base class, the service and the store have been renamed together. Sibling screens such as `SpecialDaySelectionActivity`, `AccessTimeEditActivity` and `TerminalActivity` are already being moved to the new names. The old identifiers no longer exist, so this file fails to build. The overrides all carry `@Override`, so a stale name is a compile error rather than a hook that silently never runs. That is helpful, because it means the compiler will list every spot I need to fix.

I'll map each old name to its new one and leave the logic alone. The imports become `app.settings.CommandResponse` and `app.settings.SaveResponse`. The handler becomes `handleCommMessage`, including its default branch, which calls `super.handleCommMessage`. The service hooks become `onServiceReady` and `onBeforeServiceUnbind`. Error reporting goes through `showErrorSnackbar` and layout lookup through `getLayoutId`. For 1006 and 1007 I call `onAutoLogout` and `onReconnect`. On the store side, `timeIntervals` becomes `intervalsByKey` and `specialDayData.specialDays` becomes `pageList.entries`. The current-day assignment plus select call becomes `loadIntervals(profileStore.dateSchedule = specialDay)`. In case 127, `applyProfileData(profileData)` becomes `applySchedule(header)`. Finally `selectedIds` becomes `keysByValue` and `prepareSelection` becomes `rebuildKeys`.

I could add thin compatibility shims in the base class or store that keep the old names. That would spread two vocabularies across the project while the siblings are already moving to the new one, so I'd rather rename everything at each call site.

The delete path needs the most care. It currently calls `commService.sendSpecialDayDelete(specialDayId)`, and the new service call appears to be `removeItem(specialDayId)`. I need to confirm that `removeItem` sends the same special-day delete and that its reply still arrives as the message code this screen handles. Otherwise deletion will look like it works but never report back. Similarly, `SpecialDaySelectionActivity` now calls `resetConnection` where it used to request special days, and it expects the reply as message 113. So I should check that the new service names really keep the old request/reply pairing. The store lookups still use `String.valueOf(specialDayId)` as the key into `pageList.entries`, and I should verify that the renamed map is keyed the same way. The case-127 cast on that lookup still assumes the entry exists, as it does today. The interval text is still built from the map's iteration order, so if `intervalsByKey` is a different map type the displayed order could change. That is worth a look.

For testing, the first check is that the screen compiles against the reworked base class. After that, a test should confirm that an empty name and an inverted from/to time each show an error and block the save. Reply 127 should update the stored entry and then redraw, just as 115 does. A save reply with a status other than 2 and selection action 1 should send one device request per value in `keysByValue`, keyed by `specialDayId`; with action 2 it should use `command.id`. Messages 1006 and 1007 should reach the auto-logout and reconnect hooks. Deleting should produce exactly one removal request for the current id.